The immutable player-state snapshot that the player engine, cast controller, auto-advance handler and suspend lambdas pass around has a name that is easy to confuse with the separate status enum it carries, the one with the ERROR value. Code reading that type also uses field names that don't match: some places read positionMs while others read position, bufferedPosition and duration. I want one clear name for the snapshot type and consistent millisecond-suffixed field names wherever the type is used, with no change in behaviour. Mixing up the two types makes the playback code hard to follow.

In this suspend-lambda class, variant 1 receives a playlist input plus the snapshot as its second argument, and variant 15 receives the snapshot plus a list of entries. In its invokeSuspend branch, variant 15 looks at the event that pu0.v0 returns from those entries. In its error branch it builds a localized "sources unavailable or voice-over not found" message through AppUiLanguage.INSTANCE.pick and calls the snapshot's copy with PlaybackState2.ERROR, the message, and the fixed mask 32505854. The snapshot type is PlaybackState3, and PlaybackState2 sits right next to it as the status value. That pairing is what makes the code hard to read. CastAwarePlayer already reads positionMs from the snapshot, but ActionRunnable3 compares against position, bufferedPosition and duration, so the accessors are probably out of step with the field names.

I'm renaming the type to PlayerState3 instead of renaming the enum. PlaybackState2 is used as a plain status value in many places, and the snapshot is the thing that actually describes the whole player. In this file the change is only the casts and the static copy call in cases 1 and 15 of both the invoke dispatch and invokeSuspend. The argument order and the copy arguments stay exactly as they are, including the null and zero placeholders and the mask. Every other user has to move too: CastPlayerTask, the AutoAdvanceHandler field and constructor, the CastAwarePlayer state reads, the ActionRunnable3 position update and mute toggle, and PlaybackStateFlow's cast overlay and its doc comment. ActionRunnable3 also switches to positionMs, bufferedPositionMs and durationMs.

The risks are a stale cast somewhere that would fail at runtime, and a copy call whose mask no longer lines up with the fields. A test should check that the variant 15 error branch still returns a state with status ERROR and the expected message, with the other fields preserved. It should also check that the position updater still copies only when one of the three readings changes.